The share helper passes bare numbers to framework calls. It uses 0 as a toast duration and 8192 as a package-lookup flag, and one of them needs a comment to explain it. The same calls should name these values with the framework's own constants, so the code reads plainly and matches the version checks elsewhere in the launcher.

In ShareHelper, the failure path for starting the chooser shows a toast with a duration of 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The installed-package check calls getApplicationInfo with 8192. I use Toast.LENGTH_SHORT directly and drop the comment, since the constant says the same thing. For 8192 I use PackageManager.GET_UNINSTALLED_PACKAGES, which is that flag's value. This keeps the lookup's current behaviour, including how it treats packages in an uninstalled state. A newer flag name could also cover that case, but I stay with the name that maps straight onto the present number so nothing changes at runtime.

This matches the other classes, which now compare SDK_INT against Build.VERSION_CODES.KITKAT and LOLLIPOP instead of 19 and 21. Behaviour should stay the same. A check that a present package returns true and a missing one returns false would pin that down. PackageManager is already referenced through its NameNotFoundException, so no new import should be needed there.